The participant picker lets users select one more participant than the configured maximum. It also gives no running count of how many are selected. The limit should be enforced exactly, wherever a selection comes from, and the user should see the current count against the maximum.

Right now the guard before selectParticipant accepts when maxParticipants is 0 or when selectedParticipants.size() <= maxParticipants. With a limit of N and N already chosen, that still passes, so an N+1th participant gets added. The comparison should be strict (<), so the check fails once the size reaches the limit. A value of 0 still means no limit, as the nearby comment says. selectParticipant itself does no limit check, so any other path that calls it can bypass the guard. Fixing only the caller is fragile. I'll also put the check inside selectParticipant, after the duplicate-key early return: if maxParticipants > 0 and the size is already at or above the max, clear searchInput and return, which matches how the caller rejects. That check sits after the duplicate return on purpose, so re-picking someone already selected still returns early without clearing the text.

After a successful add, I'll update binding.countText to show "size/max" followed by the participants string, or just the size when there is no limit. Other places that change the selection, such as chip removal, probably also need to refresh countText, and that still needs a look. Tests should check four things: exactly N can be selected with limit N, the N+1th is rejected and the input is cleared, limit 0 allows any number, and the count text is correct.